Several things on the Mine screens behave wrongly. Scrolling the age or teaching-years picker changes the profile field at once, even if the user then cancels; the value should change only on confirm. A push notification tap is handled again when the screen is recreated. Playing a teacher's voice comment blocks the main thread while the recording loads, and a comment with no recording still goes down the play path instead of being skipped. These should be fixed, and the Mine tests should cover each case so they do not come back.

Right now the profile-edit test taps the age layout, scrolls the picker to its end, and asserts "18岁" straight away, with no confirm tap. So today a scroll alone writes the field, and the test depends on that. The save-profile test does the same for the teaching-years picker and reads "40年" right after the scroll. Once the value changes only on confirm, both tests need a tap on picker_btn_enter before the assertion. That is the behaviour I want to pin down, not just allow.

For the picker, I save the field's text before opening it. I run the age flow twice, once ending in picker_btn_cancel and once in picker_btn_enter. In each pass I check after the scroll that the field still shows the saved text. Because the cancel pass comes first, the saved text is still right going into the confirm pass. Only after the loop do I expect "18岁". The teaching-years picker gets a cancel case too: scroll, cancel, and check the text is unchanged. Then the existing scroll and confirm flow goes on as before. I still need to check the dialog code so cancel throws away the scrolled index and does not write it when it is dismissed.

For the push case, the test already calls onNewIntent with the tapped intent and checks the badge. I add a check that the intent no longer carries mi_push_message_key after it has been handled. That is the simplest thing to observe that stops a recreated activity from handling the message again. The activity will probably need to strip that extra itself, and I still need to look at that.

The voice review test currently clicks the sound item, idles the main looper, and expects STARTED. After two seconds it expects PLAYBACK_COMPLETED. HomeworkReviewHelper calls player.prepare(), which blocks the calling thread, and for a URL that includes network loading. I switch it to prepareAsync and let the prepared listener start playback. I pick this over moving prepare onto a worker thread by hand, because MediaPlayer already has async preparing and a listener built for it. In the test, the player should be PREPARING right after the click and before any looper idle. After idling, it should have the right data source and be STARTED.

I also add a second sound comment to the review, with a duration of 2 and no soundUrl. When the first comment finishes, the helper moves on to it. Today the helper falls through with no data source set and still calls prepare. Instead I make the branch with neither a soundUrl nor an existing filePath clear entity.isPlay, notify the adapter, and return before preparing. So after two seconds the shadow player should be IDLE rather than PLAYBACK_COMPLETED. That probably depends on the helper resetting the player before it looks at the next entity, and I want to confirm that where setDataSource is called. The IOException handling stays as it is.

A few edge cases remain. A filePath that does not exist on disk now takes the same skip path, since both conditions sit in one branch. The player list is filled by the ShadowMediaPlayer create listener, and I still take the last player made. The new assertFalse import is the only extra setup the test file needs.